The data-binding implementation classes for the address editor and the various list item layouts take their variable ids from a `TokenCodes` class in the `unnamed` package. These ids should come from the project's standard data-binding id class, `com.lib.core.BR`. Then `setVariable` and `notifyPropertyChanged` use the same ids as the rest of the app, and binding by id keeps working.

Right now `ActivityEditAddressBindingImpl.setVariable` compares the incoming id against `TokenCodes.hideDelete`, `TokenCodes.addressBean` and `TokenCodes.addressBookVM`. The setters call `notifyPropertyChanged` with the same `TokenCodes` ids. Callers that bind through generated id constants will probably use `com.lib.core.BR`. If the two tables disagree, `setVariable` falls through to the else branch and the value is never set. Change notifications would also go out under ids that observers don't recognise. The `unnamed` package name is unclear and looks out of place next to the rest of the imports.

The fix is to replace the import with `com.lib.core.BR` and rewrite every `TokenCodes.x` reference as `BR.x`, keeping the field names the same. Aliasing `TokenCodes` to `BR` is the alternative, but it would keep two sources of truth. The same swap has to happen in every binding impl that imports `TokenCodes`. That includes the item layouts for post office, banners, story lists, account grid, order images, news videos and RMA images, and probably others. `TokenCodes` itself can go once nothing references it. I still need to check that `BR` in `com.lib.core` actually defines `hideDelete`, `addressBean`, `addressBookVM`, `item`, `itemData` and `bannerUrl`. The dirty-flag bits and the unboxing cast on `hideDelete` stay as they are. A test should call `setVariable` with `BR.addressBean` and confirm it returns true and stores the bean. It should also confirm that an unknown id returns false.